The curve analysis logic (zone mode, profit/loss equations, graphics state) sits in the desktop `AnalysisManager` and is tangled into the curve shapes and controls. That makes it hard to reuse or test outside the desktop view. The analysis manager and its state types now live in the shared `tasty.ui.orderentry.curve.analysis` package. The gutter column's profit/loss title needs to keep working against that shared manager, with the same visibility and text behaviour.

The gutter column takes the analysis manager from `curveController.getAnalysisManager()`. It binds the profit/loss title's visibility to `showAnalysisProperty()` and builds the title text from `getZoneMode()`, typed as `AnalysisManager.ZoneMode`. The controller now hands out `CurveAnalysisManager`, and the zone mode enum is nested in `CurveAnalysisState`. This class no longer compiles against the old `com.cylania...manager.AnalysisManager` import. The fix here is a type migration only. I swap the import, retype the local as `CurveAnalysisManager`, and refer to `CurveAnalysisState.ZoneMode`.

I keep calling `getZoneMode()` on the manager rather than going through `getAnalysisState()`. That keeps the binding logic unchanged, including the null check that returns no title. I need to confirm that `CurveAnalysisManager` still exposes `showAnalysisProperty()` and a `getZoneMode()` that returns the nested enum. The string binding's dependencies probably need a look too, so the title still refreshes when the zone mode changes. A test should assert that the title is hidden when analysis is off and shows the right text for each zone mode.